When a report upload gets an HTTP error back from the server, such as a 4xx or 5xx status, the app still shows the success toast. The user thinks the report was delivered when it was not. Only a 2xx response should count as success. Any other status should show the same error message a network failure does.

Right now the upload code writes the body and closes the output stream. It then reads `connection.responseCode` and consumes the response body only when the code equals `HTTP_OK`. After that it always posts `showSuccessToast` to the main looper. So any exchange that completes counts as success, whatever the status. The comment above it even says so. The error toast appears only when an `IOException` is thrown and caught.

I'll read `responseCode` once into a local, so I am not calling the getter twice. I'll keep reading and discarding the body on 200 exactly as it is now. Then I'll branch on `responseCode in 200..299`. Success posts the existing success toast. Anything else posts `showIoErrorToast` with an `IOException` built from the status, so the error path reuses the catch block's UI and needs no new message helper. I'll update the comment to match. A test should check that 200 and 204 show success, and that 404 and 500 show the error toast.